The slide-in animation setup in ChargeFullAlertActivity wraps its two translationX values in an explicit float array. This is noisy and unlike how the rest of the code calls varargs APIs. It should read cleanly while keeping the same slide-in from the left.

Right now the panel animation calls ObjectAnimator.ofFloat on llAacBg for "translationX" and passes a hand-built new float[] holding -DensityUtil.dpToPx(this, 344f) and 0f. ofFloat already takes its values as float varargs, so the array wrapper adds nothing. Passing the two values directly compiles to the same call. The start offset, the 0f end point, the 5000 ms duration, the start call and the listener all stay as they are. This is readability cleanup in the same spirit as dropping the redundant (AdLoadListener) null cast in ChargeAlertActivity, which probably let that file lose an unused import.

I'm not otherwise rewriting the animation, for example into a ViewPropertyAnimator. That would be a behaviour-level change, and what's wanted is a no-op cleanup. There is no new edge case, because the argument order and values are unchanged. A check only needs to confirm that the panel still slides from 344 dp off the left edge to rest over five seconds and that the end listener still fires.